Null-check calls across the codebase are inconsistent and hard to read. GalleryFragment uses `Mq.n` and `Mq.h`. Other classes use `NullChecks.checkParameter`, `NullChecks.checkExpression` and `NullChecks.throwNpe`, or a local `unnamed.Intrinsics` with the same one-letter methods. Nobody can tell from the call site whether a line checks a parameter or an expression result, and the forms differ between files. I want every one of these guards to use the standard Kotlin runtime null-check helpers, so the intent is obvious, the code is uniform, and the same label strings still go with the same values.

Today GalleryFragment guards values with two calls on a class named `Mq`. The shortness and meaning of these names are unclear. `Mq.n` runs on incoming parameters such as `outState` and `view`, and also on the `appContext` labelled "context", which comes from `Coroutines.getAppContext()` rather than a parameter. `Mq.h` runs on values returned by expressions, such as the result of `Uri.fromFile` and the cached `gallery` view. Each call takes the value and a label string. The split between parameter checks and expression checks is real, but the names hide it. Other files use other spellings of the same idea, so the codebase has several ways of writing the same guard.

I'm standardizing on `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `checkNotNullExpressionValue` state that distinction by name, and `throwNpe` covers the explicit-throw sites that MergeFragment has. I prefer this to keeping `Mq` and just renaming its methods. It is the helper the Kotlin toolchain already exposes for this exact purpose, so there is nothing to maintain. It also lets the other files drop their own variants, `NullChecks` and `unnamed.Intrinsics`, in the same sweep.

In this file the job is an import of `kotlin.jvm.internal.Intrinsics` and a one-for-one mapping. `Mq.n` becomes `checkNotNullParameter` and `Mq.h` becomes `checkNotNullExpressionValue`. The label strings stay byte-for-byte the same. There is one thing to check: I'm assuming `Mq.n` and `Mq.h` throw when given null, just as the Intrinsics helpers do. If either of them is quieter, for example logging and going on, the new code would throw where the old code kept going. I need to confirm this before swapping. I'm also assuming the project already depends on the Kotlin stdlib at runtime, which should hold if other classes already lean on Kotlin helpers. That still needs a look in the build setup.

Other call sites of `Mq`, `NullChecks` and `unnamed.Intrinsics` across the project need the same treatment. After that, any of those classes with no remaining callers can probably be removed. The behaviour a test should pin down is this: passing null for `outState` or `view` still fails fast with an NPE whose message carries the same label. Non-null paths, such as the camera-path handling in the gallery and the setup in `onViewCreated`, should act as they did before.